The bullet animation code in GameView stores four values on each bullet view as tags, using keys named one, two, third and four. The names say nothing about what each key holds, so anyone reading onAnimationEnd has to trace back to the launch code to learn which tag is the target enemy's hash, which is the shot count, and which are the aim-point coordinates. This makes the two-shot kill logic hard to follow and easy to break. I want the keys renamed to say what they store. Behaviour, tag key values and game logic must stay exactly as they are.

When a bullet launches, the view gets four tags. Key one holds ecEnemy.hashCode() as a String, and only when there is an enemy. Key two holds the incremented clickNum. Keys third and four hold shortfar and shortfar_Y, the aim point. In onAnimationEnd, tags one and two are read back to decide whether this shot destroys the tagged enemy. Tags third and four are passed to scoreAnima. The comments already explain why tags are used: changeData() may reset the live fields before the animation ends. The keys themselves are opaque, though, so the code reads poorly.

I'll rename the constants after their contents: TAG_TARGET, TAG_SHOT, TAG_TARGET_X and TAG_TARGET_Y. I'll keep the numeric values (83886080, 100663296, 117440512, 134217728) unchanged. View.setTag(int, Object) expects keys that look like resource ids, and these values already work that way today. Switching to ids defined in resources would be tidier, but it would touch another file and go beyond a rename. I could also bundle the four values into one object stored under a single tag. That would change how the data is stored and cast, which I don't want in a clarity-only change.

All uses sit in the launch block and the onAnimationEnd listener. Every setTag and getTag for these keys needs the new name, and no old name may survive. The casts stay as they are: String for the target, Integer for the others. There is an existing edge case: when ecEnemy is null, the target tag is never set, so it reads back as null. The rename doesn't touch this. A quick check should confirm that a bullet's shot still destroys the tagged enemy and scores at the tagged aim point, just as before.